Asynchronous log queries can misbehave when the caller changes its keyword list after starting a query. The background search may then see a different or half-modified list, and results can be wrong or the query can fail. Each query should use the keywords as they were at call time. Separately, the shared manager instance should be reliably visible across threads.

Right now the async query method passes the caller's `keywords` list straight into a new `LogQueryTask` and submits it to `executor`. The task runs later on another thread and holds a reference to the same list object. If the caller clears or refills that list, for example when the user edits the search box, the task reads a mutated list. It may even hit a `ConcurrentModificationException` while iterating. Wrapping the list in a new `ArrayList` at submit time takes a snapshot that belongs only to that task. I'm doing it at the call site rather than inside `LogQueryTask` so the copy is taken before the task is handed to the executor. One edge case: `new ArrayList<>(keywords)` throws if `keywords` is null, so I still need to check whether any caller passes null.

The other lists (processNames, levels, types, tags) are still passed by reference. I should check whether callers mutate those too. I'm also marking `instance` volatile so the lazy singleton publishes correctly under double-checked locking. That assumes the getter actually uses that pattern, which I still need to confirm. A test should start a query, mutate the keyword list immediately, and assert the results match the original keywords.